The cover view classes give their shared widgets names that mislead. The field used for the play click is called a "controls" view but holds only the play button. The speed and duration text fields carry names that do not mark them as views. The aim is names that say what each widget is, used the same way in every cover subclass, with behaviour unchanged.

In VideoAlbumCover, setOnPlayClickListener attaches the listener to controlsView, and the layout setup fills controlsView from R.id.video_album_play, which is the play button. The speed and duration widgets live in speedText and durationText. The base CoverView now declares durationTextView and a protected bottomBar, so the subclasses have to follow. I am renaming controlsView to playButton and speedText to speedTextView, and using durationTextView, in VideoAlbumCover, ListCoverView and RoseVideoCover. VideoAlbumCover already assigns bottomBar. With the base declaring it, a duplicate declaration probably no longer belongs in the subclasses, and that still needs a check.

A plain rename is better than adding accessors, because the subclasses already write these protected fields directly. The null check in VideoAlbumCover's setOnPlayClickListener stays, now on playButton, while ListCoverView still calls it without a check. Any other place that reads the old names has to be updated, or the build breaks. Because the view IDs stay the same, a test should confirm that a play click still reaches the listener and that the speed and duration text still updates on each cover.